When an ad from one provider fails, the presenter moves on to the item after the first list entry with that provider's name. If the same provider shows up again later in the fallback list, a failure there sends us back to an earlier item and we loop instead of moving forward. Fallback should always move past the item just tried.

Today getNextItem scans mAdItems from index 0 and returns the item after the first entry whose provider name equals providerName. The list is sorted in init so lower priority values come first. When a provider appears twice, say at positions 0 and 2, a failure at position 2 still matches position 0 and hands back position 1. The presenter keeps no record of where it is in the list, so the search always restarts. I'll track the position in a field, mCurrentIndex. It is reset to 0 in init, the search starts from it, and it moves to i + 1 when a next item is returned. Matching on name stays as it is, so whatever calls getNextItem does not need to change. When the match is the last item, or nothing matches from the current position on, the method still returns null and the index stays put.

A test should build a unit with provider A, then B, then A again. It should fail A, then B, then A and check that the fallbacks are B, then A, then null. It should also check that calling init again starts from the first item.